The schedule screen's composables do not line up with the schedule code around them. The "new schedule on <date>" button passes its content lambda without the three-argument function type the Button slot expects. The schedule card's delete confirmation dialog also fills one fixed slot from a general lambda cache instead of the schedule's own. Both should build cleanly and show schedule-specific content.

In ScheduleComposables, the new-event button calls ButtonKt.Button with the result of rememberComposableLambda wrapping CardLambda kind 6 (add icon plus "在…新建日程"). That result goes into the Button content parameter, which takes a three-argument lambda (the row scope, composer and changed flags). CardLambda is built with arity 3, but the call site does not say so, so the argument type does not match. I'll cast the remembered lambda to kotlin.jvm.functions.Function3 right there. That is simpler than changing rememberComposableLambda's signature, which other callers probably depend on.

The delete dialog takes NoticeFlagLambda kind 1 as its confirm button, which closes the dialog and runs onDelete. Next come a null, PanelContent kind 28, another null, and then a fixed lambda before the ContentSlotLambda body. That fixed lambda comes from ScheduleLambdaCache.lambda4, which is not the schedule's composable cache. The confirm button already uses ScheduleComposableCache2.lambda8, so I'll use ScheduleComposableCache2.lambda10 for this slot. It is probably the dialog title, but I still need to check what lambda10 renders. A check should open the delete dialog and confirm the slot's text and that confirming still deletes.